The sign-in screen is becoming the registration form, and the form's own Facebook button starts the Facebook login. SignInLauncher can only start a Facebook login and receive its result in one step, so that result never reaches it. The outcome of a Facebook login started elsewhere should still reach SignInLauncher, without starting a second login.

Today launchFacebook does two things in one call. It registers a FacebookCallback with the LoginManager on the given LoginCallbackManager, and that callback forwards success and error (error through onError with the message). Then it calls logIn with the email and public_profile permissions. In the new SignInContent, the form's Facebook button calls LoginManager.logIn itself with the callback manager. So nothing registers the launcher's callback unless the launcher also starts the login, and calling launchFacebook from there would log in twice.

I'll move the registration into its own public registerFacebook(callbackManager), keeping the callback body as it is. launchFacebook will then call registerFacebook and afterwards logIn with the same permissions, so existing callers behave the same. One thing to watch is how often the screen registers. SignInContent now imports DisposableEffect, so registration probably belongs there, and I still need to check whether it should unregister on dispose. A test should pin down two things: a result delivered through the callback manager after registerFacebook reaches the launcher, and launchFacebook still starts the login.